When a kids profile is active, grown-up screens open without any PIN. Nothing exposes whether the active profile is a kids one, so screens cannot lock themselves. Grown-up screens should ask for the PIN while a kids profile is active, and open freely otherwise.

UserDataRepository already builds activeProfile by combining the state's activeProfileId with the profile list, then applying distinctUntilChanged. It emits the matching ProfileEntity, or null when nothing matches. What is missing is a simple yes-or-no signal that screens can watch to decide whether to put a PIN dialog in front of adult content. Other code (the root screen's PIN checks, kind 0 being adult content) probably consumes such a flag. I will derive it straight from activeProfile with map, so it follows profile switches without any separate state to keep in step.

For the null case, meaning no active profile or an id that matches no profile, `it?.kids == true` answers false, so nothing is locked. Because activeProfile is already distinct, repeated emissions are rare, though two different profiles that share the same kids value can still emit the same Boolean twice. Tests should cover a kids profile giving true, an adult profile giving false, a missing profile giving false, and a switch between profiles updating the value.